PdfHelper and similar classes implement a local ComponentCreator/ComponentProvider pair so they can hand analytics and transport registrars to Firebase. Firebase's component runtime expects its own factory interface. These classes should plug directly into Firebase component registration without a parallel abstraction.

Today PdfHelper implements app.components.ComponentCreator and overrides getComponents(container: ComponentProvider), which just forwards the container to AnalyticsConnectorRegistrar.zza. FileNameUtils does the same with TransportRegistrar.a. These registrar entry points live in the Firebase SDK, so the container they get should probably be Firebase's own ComponentContainer, not our ComponentProvider. The local interfaces only mirror Firebase's ComponentFactory/ComponentContainer pair. Instead of adding adapters that wrap one container in the other, I'll implement com.google.firebase.components.ComponentFactory<Any?> directly and rename the override to create(container: ComponentContainer). The return type stays Any?, so callers that take the result are unaffected.

Other places that implement ComponentCreator, or call getComponents on these objects, have to move over too. Once nothing uses the app.components types, they can probably be deleted, but I still need to check that. A test should check that PdfHelper.create returns what AnalyticsConnectorRegistrar produces for a given ComponentContainer, and that FileNameUtils.create does the same with TransportRegistrar.